In the audiobook list screen, the recommended list and the radio/crosstalk list both display their items with the ranking-list row holder. They therefore look and behave like a ranking list. Each list should use a row presentation that suits its own content, so that recommended items and crosstalk/radio items show correctly and not as ranking entries.

In AutoBookListActivity, the adapter built from audioBookModel.getAllRecommendMusics() and the one built from audioBookModel.getRadioAllList() both override getHolder to return a RankAutoBookHolder. That holder is probably written for ranked entries and binds fields or layout bits, such as position or rank styling, that make no sense for recommended books or radio crosstalk. The fix is to give each list its own holder: RecommendAutoBookHolder for the recommended list and CrossTalkAutoBookHolder for the radio list. Adding a mode flag to RankAutoBookHolder is the other option, but that would mix three row behaviours into one class. The anonymous-adapter pattern already lets each branch choose its holder, so separate classes fit what is there.

The two holder classes have to exist in adapternew.holdernew, with constructors taking (Context, View), and they must bind the same bean type these adapters carry. I still need to check that the row layout each adapter inflates matches the view IDs those holders look up, or they may fail at runtime. The rank branch should keep RankAutoBookHolder. A test should open each list type and check that rows render without crashes and show the fields that belong to that list.